The interval screens cannot add a new interval or open an existing one through the interval view model. Callers have nowhere to turn for either step. Adding and opening intervals should go through the view model, the same way groups are handled.

IntervalViewModel already has initAddInterval, which sets up a fresh interval for a given workout or group at an order number. It also resets intervalState to active = 1, done = 0. It has no entry point named the way screens would call it, and nothing that opens an interval. The group side now gets initAddGroup plus openGroup, which hands off to GroupSelectAction with a NavController. I want the interval side to match, so screens treat both kinds of item the same way.

I'll add addInterval as a thin wrapper over initAddInterval rather than rename it, so existing callers keep working. I'll add openInterval, which builds IntervalSelectAction from workoutlist with the view model, the interval, an isNew flag and the NavController, then invokes it. Both workoutId and groupId stay nullable, because an interval belongs to either a workout or a group. I still need to check that IntervalSelectAction's constructor takes its arguments in that order. A test should check that addInterval leaves the state at active 1 and done 0.